The category and colour tests mostly exercise shortcuts, not what a user does. The colours test taps only one swatch through a click call and reorders by calling the drag callback directly. So nothing checks that real finger touches select several colours, or that pressing and dragging a swatch reorders them. The category list test never uses the row menu's "Set the parent category". It should cover that twice on the same open list: once for a top-level category, once for one that is already a subcategory. Both screens should work under real gestures, with the result stored in the database.

Today J10 opens the category list from the home screen's menu. It checks that fields are listed and hidden by the toggle, that a drag stores the order, and that a tap opens the editor. It never touches the row menu's move action. J12 adds three colours. In selection mode it picks the swatch at position 1 with performClick on its itemView, then deletes it after the confirm dialog. It reorders by building a ReorderClearCallback(colours, 51, 3) and calling onMove and clearView by hand. Those calls skip the whole touch path: the item touch helper attached to the grid, the listeners on the swatch card, and anything that decides whether a press is a selection or the start of a drag. A break there would go unnoticed.

For the colours I want to send real MotionEvents into the grid and let it route them. I need the point under the finger. I compute the middle of a swatch from its itemView's left and top plus the colorCard's offset and half its size. That means casting to ColorViewHolder and reading colorCard. Each event goes through grid.dispatchTouchEvent. Then I idle the main looper for 20 ms, so posted callbacks and timers move forward the way they do between real finger events. For selection I press and lift on positions 1 and 2. Then I assert getSelectedCount is 2 and the fab is visible, since the fab is what deletes. After confirming, the database should hold before + 2 colours, and none of the two stored ids may remain.

I raise the count added from three to four. Two are deleted, so at least two still remain for the drag, whatever count a previous run left behind. For the drag I press on swatch 0. I move along x in steps of a fifth of the distance to swatch 1, over six steps, so the last step lands a little past the next swatch's middle, where the dragged one clearly lies over it. Then I lift and idle a full second so the settle animation and clearView run. The check stays the same: the value first in the list ends up second in storage.

For J10 I add a helper that finds a row by category name in adapter.items, which are CategoryDeleteRequest wrappers. It scrolls to that row and idles so the holder exists, clicks its menu_button, and fires category_move through the shadow popup. It then selects the parent by name in spinnerAdapter and waits until the stored parentId matches. The second case needs a subcategory on the list. So before opening the activity I store Energy with Bank as its parent through the DAO. Then on the same list I move Phone under House and Energy under House. Doing both without reopening checks that the list and spinner stay usable after the first change.

The new imports are Looper, SystemClock, MotionEvent, Duration and ColorViewHolder. I still need to check whether ReorderClearCallback is used anywhere else in this file, since J12 no longer needs it. ColorViewHolder's colorCard must be reachable from the test's package. The adapter's items and getSelectedCount, and the list's spinnerAdapter and binding.spinner, probably need the same check.

What the tests must pin down: two touched swatches are counted as selected and deleted together; a press-and-move across one swatch reorders the stored colours; and the parent is stored for both a top-level category and an existing subcategory, moved one after the other on the same open list.